The cart fragment's WebView and click-handling code is hard to read. A local named url1 holds the finished page's address. The click handler stores the view id in a variable called i. The view intent is built from a raw action string instead of the framework constant. A related fragment's comment refers to an unexplained "g" when describing how arguments are passed. I want these cleaned up so the code says what it means, without changing any behaviour.

In onPageFinished the current URL is read into url1 and checked against the cart page addresses. When one matches, the history is cleared so that BACK cannot leave the cart for pages visited before it. In onClick the view id goes into i and is compared against the refresh and load-base ids. In the URL-loading callback, links with other schemes are wrapped in an Intent built from the literal "android.intent.action.VIEW". That intent is started only if isSchemeAppInstalled reports an app for the scheme. None of this is wrong, but the names carry no meaning, and the string literal hides that it is the standard view action.

I'm renaming url1 to pageUrl and i to id, and using Intent.ACTION_VIEW, whose value is that same string. The URL checks, the clearHistory call, the isCartLoading flag and the reload paths all stay as they are. A broader rewrite, such as folding the three contains checks into one helper, would change structure for no behavioural gain, so I'm leaving it. In the nine-nine fragment's newInstance, the comment about arguments gets fixed to name setArguments instead of "g". Since nothing observable changes, a test only needs to pin behaviour. Returning to a cart URL should still clear history. The refresh button should still reload. An unknown-scheme link should still open only when a matching app is installed.